Building the integrated-auth plugin produces a run of "unnecessary non-null assertion" warnings. Every read of the plugin's `param` object is written with a forced non-null assertion, even though the property is already non-nullable. The noise buries warnings that matter and suggests `param` might be null when it cannot be. Please remove the redundant assertions throughout the plugin so the build is warning-free here and the code reads accurately. Runtime behaviour must not change: which keys are read, the defaults for missing keys and the callbacks that get sent should stay exactly as they are.

Each operation reads its inputs from `this.param`. The dispatch code checks `has("type")` and `has("callback")`. The login setup reads `signInUrl`, `signUpUrl`, `authHost`, `serviceHost`, `frontHost`, `tClientId` and `tServerHost`. `signUp()` reads `serviceId` and `signUpUrl`, and `setAccessToken()` reads `accessToken` and `refreshToken`. Every one of these reads goes through `this.param!!`. The assignment `this.param = data.getJSONObject("param")` stores a non-null `JSONObject`, and I am only touching the read sites. That assignment would compile even if `param` were nullable, so it does not show the declared type, which is probably a `lateinit var` or one with an initial value. I'll confirm the declaration before editing.

That is why the compiler flags each `!!`. On a non-nullable receiver the assertion does nothing, so it only adds warnings and wrongly implies `param` could be null. I want to drop the assertion at every read site and leave the `has`/`getString` logic untouched.

I considered making `param` nullable and adding real null handling, or binding it to a local with `?.let`. Both would invent a null case the type does not allow, and both would change the structure of several functions for no gain. Removing the operator is the smallest edit that matches what the type already says. I am deliberately leaving `data!!` in the entry method alone. `data` is the incoming argument and is probably nullable, so that assertion may be doing real work. It needs its own look, not a blanket removal.

Since `!!` on a non-null type is a no-op, generated behaviour should be identical. The only runtime risk already exists: if `param` is `lateinit` and one of the private methods ran before it was assigned, Kotlin would throw an uninitialized-property exception with or without `!!`. I'll check that `signUp()`, `setAccessToken()` and the login setup are reached only from the branch that assigns `param`. I won't change that flow here. The defaults stay as they are. `tServerHost` starts as `AuthRepository.SERVER.STG` and keeps that value unless the key holds a recognised name. Missing tokens are still passed to `saveToken2` as empty strings. A request without `"param"` still does nothing and sends no callback.

Nothing outside this file depends on the syntax of these reads, so no other files need to change. Inside the file I want every `this.param!!` converted, so no stray warning is left at a site I missed. Any other use of `param` that sits outside these methods gets the same treatment.

Tests only need to confirm that behaviour is unchanged. A request with `"param"` containing `type` and `callback` should reach the matching branch. A `tServerHost` of "DEV", "QA", "STG" or "PRD" should select the matching server, and a missing or unknown value should leave STG. `setAccessToken` with one token absent should save an empty string for it. A request without `"param"` should send no callback. A clean compile with no non-null-assertion warnings for `param` in this class is the other check.